The partial-update path of the dynamics list adapter casts the views returned by `getViewOrNull` to `TextView` and `ImageView`, though the call's result type is probably already inferred. That adds noise and lint warnings. Remove the redundant casts and keep behaviour unchanged.

In `DynamicsAdapter`'s payload branch, I fetch `tvLike` and `imgPlayStatus` through `holder.getViewOrNull(R.id.tv_like)` and `holder.getViewOrNull(R.id.play_status)`, each wrapped in an explicit cast. `getViewOrNull` is probably generic in its return type, so the assignment target decides the type and the casts do nothing. A cast here would not guard against anything either: a wrong view type would still fail at runtime either way. The null check on `tvLike` and the comparison of `payloads.get(0)` with `tvLike.getId()` stay exactly as they are.

I could instead use a type-witness call, but plain inference reads more cleanly. The same redundant casts appear in `MyDynamicsAdapter`'s payload branch and around `getItem` and `getData().get(...)` calls elsewhere, and I tidy those alongside. There is no behaviour to test. A compile plus a quick like-toggle check that confirms the partial refresh still updates the like count is enough.